When a record is created through these BMP entity beans, the database row gets a MODIFY_DATE stamped with the current time. The bean's in-memory modifyDate still holds whatever the caller passed in. Reading the bean straight after creation can therefore report a different modification date than the one stored. The created bean should report the same modification date that was written to the database.

Right now SystemProcessParameterBeanBMP.ejbCreate passes the caller's arguments to super.ejbCreate, which probably copies them into the bean fields, modifyDate included. The INSERT then builds a fresh Timestamp from UtilTool.getCurrentDateTime() inline for the MODIFY_DATE column. So the row holds "now" while this.modifyDate keeps the passed-in value, which is possibly null or stale. Until the bean is reloaded from the row, its getter disagrees with the database. The same pattern exists in DeliveryPriceFeeBeanBMP, PackageUomBeanBMP, ZoneBeanBMP, TransactionLogBeanBMP and other BMP classes.

The fix is to compute the timestamp once, assign it to this.modifyDate after the super call, and bind that field in the INSERT. One alternative is calling the clock twice, once for the field and once for the parameter, but the two values could differ. Another is passing "now" into super.ejbCreate, which would keep the ignored parameter in the signature and spread the stamping logic around. Assigning after super also keeps super from overwriting the value. The field has to be reachable from the subclass, and it appears to be, since the other classes use it the same way. I'll apply the same edit to each BMP class that follows this pattern. A test should create a bean with a different, or null, modifyDate and check that the bean's value equals the stored MODIFY_DATE and is not the argument.